The card PIN tests only check behaviour, not what the screens tell the user. In CardPinTest, the view-PIN screen's action bar title and the change-PIN screen's heading text go unchecked. A wrong or missing title would pass unnoticed. The tests should pin the user-visible wording.

Right now CardPinTest enters the passcode and waits until the pin TextView on ViewCardPinActivity matches card.pin. It then opens ChangeCardPinActivity through settings.changePin(), types the new PIN twice, and checks that the backend stores "4826". Nothing asserts what text the user actually sees. The sibling tests are gaining the same kind of checks: the order flow's "Create your card PIN" heading, the activated-card message, and a transaction title. So the point here is to cover visible copy, not to add flows.

I'll add two assertions that compare exact strings. The first says the view screen's supportActionBar title reads "Cyvanix". It uses toString() on a nullable title, so a missing title shows up as "null" and fails clearly. The second says the change screen's R.id.title reads "Enter your new card PIN". Both are checked right after each screen opens, before any input. The change screen's heading has to differ from the order flow's "Create your card PIN", and the test should lock in that difference.